The metadata band-name lookups in AbstractMetadata still use a raw Iterator, an Object-typed local, and explicit casts to Token and NmxField when reading KNOWN_META_MAP. This produces unchecked warnings and hides the map's value type. Clean this up so the compiler checks the types, with the mapping results left exactly as they are.

Today getBandNameForMetadataBandName walks KNOWN_META_MAP's key set with a raw Iterator and casts each key to Token before treating it as an NmxField. It then compares that key's mapped value with the requested metadata band name. The metadata band-id method fetches the mapped value into an Object and later casts it to NmxField to pass to BandId.get. The casts only exist because the generics are not being used. The map's keys are probably Tokens, and since Token is assigned to an NmxField it is presumably a subtype. That means I can parameterize the iterator as Iterator<Token> and hold the lookup result as a Token, and both casts go away. I could rewrite the loop as an enhanced for or iterate entrySet, but I'll keep the existing loop shape so the change stays narrow.

I should confirm that KNOWN_META_MAP is declared with Token as both key and value type, or this won't compile. Behavior is unchanged: the null check still selects the "meta" suffix path, with or without an added "/". Existing tests on known and unknown band mapping should keep passing.